The team screens, including the team member activity, take their colors from resource classes that belong to bundled libraries, and sometimes from raw numeric IDs. These values can drift whenever a library or the app's resources change. The screens should resolve their own resources through the app's R class.

In TeamMemberActivity, the shadow on llMember takes its background color from com.luck.picture.lib.R.color.white. That is the picture-picker library's R class, not the app's. The shadow color on the same call already uses R.color.color_3000000, so this one line reaches into a foreign library for something the app should supply itself. If that library renames or removes its white, or the build stops exposing its R fields, this line breaks for no good reason.

The fix is to point it at R.color.white. I'm assuming that is the app's own R, since R.color.color_3000000 already resolves here, but I still need to check this file's imports and confirm the app defines white. The sibling team activities need the same cleanup. That means dropping io.rong.imkit.R, importing com.aldeza.life.R, and replacing numeric IDs with named ones. A test should confirm the card still renders white with an unchanged shadow.